The web page screen does not build because several calls use short, single-letter method names instead of the real API names. This affects the LiveData observer registration, the action bar setup, and the WeChat and Moments invitation sharing, where the share entity is given content and link through methods it does not offer. The screen should compile and behave as intended again. The title and a tinted back arrow should show, the share path should be observed, and invitations should share the page's title, text, picture and link. Without this, the web screen and its invitation flow cannot ship.

Right now the screen calls methods that do not match what the libraries expose. `observeLiveData` registers its share-user observer through `a(this, ...)` on the LiveData. The toolbar setup calls `c(title)`, `b(upArrow)`, `d(true)` and `f(false)` on the `ActionBar`. The two invitation handlers fill a `UShareEntity` with `setContent` and `setLink`. None of these short names is a call I can rely on. The matching toolbar code in `FragmentMgrActivity` is being fixed the same way, and there the same letters line up as `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. That pairing tells me what each call here is meant to be. The observer call clearly wants `observe(this, observer)`, as the Kotlin fragments use.

For sharing, `ThirdShareDialog` moves to `setText` and `setLinkUrl` on `UShareEntity`, so that is the API I follow for both the WeChat and Wechat_Circle branches. I considered adding `setContent`/`setLink` aliases to the entity. I would rather not, because the dialog is moving to the real names and aliases would split the vocabulary. `ShareInvite` is a new plain model whose getters are `getContent` and `getLink`. I keep reading it through those and just pass the values into the entity's `setText` and `setLinkUrl`.

Behaviour otherwise stays as it is. The arrow is still tinted with `font_b` and the home icon stays hidden. The `onChanged` callback still reads `data.getShare_path()` with no null check. A null payload would still throw there, and I'm not changing that in this pass. The JSON parsing of `shareData` also stays as it is. If it fails, `shareInvite` would be null; that is also left for later.

Other files need the same treatment: the FragmentManager transaction calls, the Kotlin fragments' LiveData getters, and `ToastUtils.show`. A test, probably instrumented, should check three things. The action bar title equals the passed title. Home-as-up is enabled. A parsed `ShareInvite` produces a `UShareEntity` whose text and link URL match its content and link for both platforms.